The story-tick tests compare chat output against raw translation keys like "its.dialogue.cp.headache1". That only passes while the test host echoes keys back instead of translating them. Once language resources load, real text comes out, so these assertions break even though nothing is wrong. The tests should check for the translated line the player actually sees, and should keep passing whether or not translations resolve.

StoryTickProceduresTest ticks the host and asserts that Console.LINES holds exact strings such as "[chat] <CoolPlayer303> its.dialogue.cp.headache1" through headache4. Those literals treat the key as the visible message. That assumption is the problem: the assertions measure whether translation failed, not what the dialogue says. Related tests change alongside this one (CoolPlayer303EntityTest, CompanionScreenTest, ITSCommandTest) and already build expected text from I18n.m_118938_, which suggests the environment now resolves language files.

Another option is to match loosely, for example with a prefix check or by searching for "headache". That would hide ordering or speaker mistakes. Instead I keep the exact list equality, including the "<CoolPlayer303> " prefix and the four-line order. I only build each expected message by passing the key through I18n.m_118938_, which means importing I18n. If a key goes missing, I18n returns the key, so the expectation still matches today's output, while a wrong key or a wrong order still fails. The tick counts (1, 19, 240, 60) and the CanAcceptQuest checks stay as they are. The test should still pin down exactly one line after 20 ticks and all four after the next 240, in order.